In the JiFenDBHelper query loop, the object built from each cursor row is a JifenMessage, but its local variable is named album2. That name looks copied from unrelated album code and misleads anyone reading or maintaining the loop. The variable should be named after what it holds. Behaviour must stay exactly the same.

The loop moves the cursor row by row and builds a JifenMessage for each row. It fills the enterprise id, name, text, picture and URL from columns 2 through 6, the assessment from column 8 and the integral from column 7, then appends the object to the list. The local is called album2. That name probably comes from copying a helper for another table. It says nothing about the data and makes the method look unrelated to the JifenMessage type. Renaming it to jifenMessage fixes the readability problem and touches nothing else.

This is a pure rename inside the while loop. The column indices, including the out-of-order 8 before 7, stay exactly as they are. I am not reordering or "fixing" them here, because that would change what is read and needs its own check against the table schema. The cursor closing and the helper closing after the loop also stay the same. Since the variable is local, no callers are affected. A quick check that the returned list still holds the same field values for a known row is enough to confirm nothing shifted.